The search picker sheet's parameter names are inconsistent with the other form components. Its placeholder should be called searchPlaceholder, and its selection callback should use the onSelect name that other components such as the menu field already use. The plan viewer's sub-plan and element pickers, and every other caller, must be updated to match.

In PlanViewerScreen there are two picker sheets, one for sub-plans and one for elements. Both pass the search hint as `placeholder` and react to a choice through `onPick`. The sub-plan picker navigates to "maintenance/plan/$it", and the element picker sets `selectedElement`. Elsewhere in the UI kit the selection callback is named `onSelect`, for example on the menu field. The picker's parameters are therefore being renamed to `searchPlaceholder` and `onSelect`. After that, the old named arguments here will no longer compile.

I keep the argument values exactly as they are and change only the names. The null check on `pick` stays, so dismissing without a choice still does nothing. Because these are named arguments, the rename also shows up in other callers, such as the leave-type picker in the leave request sheet. I still need to check every other caller of the picker sheet. No new behaviour needs testing. Compiling, plus a quick check that choosing a sub-plan still navigates and choosing an element still opens it, is enough.